Dialogs built on the shared conference-observer dialog base stay open after the participant they are about leaves the meeting. The user-event handler keys off the wrong fields of the event, so a "users left" event does not reliably close the dialog. The same base also registers and clears its observers with calls that differ from the ones sibling dialogs such as the user-status and change-name dialogs now use. Wanted: when a "users left" event names the dialog's user, the dialog closes, other event types are ignored, and observer registration and teardown match the sibling dialogs.

Today `observeUserUiEvents` switches on `event.getAction()` and passes `event.getEventType()` plus the user ids to `onUsersRemoved` when that value is 1. The event's type is what signals "users left", and the instance type is what tells which conference instance it came from. So the handler compares the wrong value against 1 and hands the wrong value onward. I want the switch to use `getEventType()`, pass `getInstType()` along, and have case 1 go to `dismissIfInIdList`. That routine should close the dialog only when its user is in the id list. It is a better target than a generic removal callback, because the documented intent is simply "close if it's me". I still need to check that `dismissIfInIdList` exists with this signature and copes with a null or empty id list. The local names `action` and `eventType` will then hold the event type and the instance type, which reads oddly. Renaming them would be clearer, but it is not required for the behaviour.

The registry calls also change: `addConfLiveDataObservers`, `addUserCmdObservers` for the command map that includes `CMD_BO_MODERATOR_CHANGED` (27), and `unregisterAll` in `onDestroyView`. `ConfUserStatusDialog` and `ChangeScreenNameDialog` are moving to those same names, so this base has to follow. Observers stay bound to the fragment view lifecycle owner, and the null-event path still goes to `ZmExceptionDumpUtils`.

Tests should cover four cases. Event type 1 with the dialog's user in the list dismisses the dialog. Type 1 without that user leaves it open. Any other event type does nothing. Destroying the view unregisters every observer, so nothing arrives afterwards.